The random-pick routine in RandomUtils never leaves the element at the current end position in place, so it always moves it and the resulting picks or shuffle are biased. Separately, toChineseNumber gives wrong Chinese numerals. Six-digit and larger values repeat 万 or 亿 (120000 reads as "一十万二万" rather than "十二万"), and a 万 or 亿 group whose last digit is zero loses its unit. Zero and negative inputs are not handled either. Picks should be uniform, and every int, including zero, negatives and Integer.MIN_VALUE, should read as a correct Chinese numeral.

The selection loop sets pickIndex to dataLength - i and draws swapIndex from randomInt(pickIndex). If randomInt has an exclusive upper bound, which is probably the case, the element at pickIndex can never be chosen for its own slot. That is the Sattolo-style bias: every pick is forced to come from an earlier position. Drawing from randomInt(pickIndex + 1) gives a uniform Fisher–Yates step. A test should confirm that, over many runs, each element can appear in each output position.

In toChineseNumber, CHINESE_UNITS is indexed by how many digits sit to the right of the current one. Entries 5–7 and 9–11 are compound units such as "十万" and "十亿". Each nonzero digit appends its own full unit, so every digit in the 万 group repeats "万". I am changing those entries to plain 十/百/千 and leaving 万 at index 4 and 亿 at index 8. The group word then has to appear exactly once per group. That is easy when the digit at a group boundary is nonzero, because it appends 万 or 亿 itself. When that boundary digit is zero, nothing emits the group word, so after such a digit I insert the unit. I only do this if one of the up to three higher digits in the same group, from i-3 to just before i, is nonzero; otherwise 100000000 would gain a spurious 万. If the builder already ends in a pending '零', the unit goes before it, giving "十万零五" rather than "十零万五". hasNonZero clamps the start at zero for a short leading group.

Zero previously became an empty string or a lone "零", depending on the zero handling further down, so I return "零" directly. For negatives I prefix "负" and work on Math.abs of the value widened to long, so Integer.MIN_VALUE does not overflow. The 11–19 and exact-10 special cases must compare abs rather than number, otherwise -15 would keep its leading "一". The existing number % 10 == 0 check still works for negatives in Java. Every return path needs the sign prepended.

Tests should cover 0, 10, 15, -15, 20, 100000, 120000, 100005, 100000000, 2147483647 and Integer.MIN_VALUE. I still need to check the existing zero-suppression and trailing-zero logic in the middle of the method against these cases.